The ActivityPattern entity's finder exposes only the generated query methods, such as getActivityPattern(ActivityType, String). Hand-written activity-pattern lookup logic in the assignment domain layer cannot be reached through ActivityPattern.finder. Callers should be able to use both the generated and the custom lookups from that one finder.

Today ActivityPattern.finder is an instance of the nested FinderHolder, a plain class with generated methods that delegate to Finders.find by name, for example getActivityPattern. Custom lookups for activity patterns have nowhere to live except separate utility code, so callers need two entry points. The simplest option that keeps the generated code intact is to have FinderHolder extend a hand-written base class, com.elnovio.pl.domain.assignment.ActivityPatternFinder. The public static finder field then exposes both kinds of method without changing how it is declared or built.

That base class has to exist in another file, with an accessible no-arg constructor, and must not itself be final. Its method names must not clash with the generated ones, or the generated getActivityPattern signature would override it, probably by accident. The generator or template that writes FinderHolder probably needs updating too, or the next build will drop the superclass. A test should call an inherited method through ActivityPattern.finder and confirm getActivityPattern still resolves through Finders.find.